The score-submission flow (finish a level, enter a name, send the score) has no end-to-end test. Today the emulator test helper cannot play a level or see the canvas's private state. I want a test that covers name refusal, saving and sending, and reuse of the stored name.

The emulator helper can press and settle, but winning the first level means moving the waiting penguin to a given x and dropping it. The play screen follows a drag for that, so I am adding a helper that presses, drags and releases at one point and then settles. The test's waits also need to read canvas state such as menuAnimating, playing and resultTimer. These are private fields of GameCanvas. I am reading them by reflection rather than widening their access in game code only for tests. Any ReflectiveOperationException is rethrown as an AssertionError, so the call works inside the waitFor lambdas without checked exceptions.

Writing the test exposes a real problem. The submit path reads userNameStore, and saves the name, without first opening the user stores. Only the feedback path opens them. Both need SaveData.openUserStores() first. The test should pin down several things. "ab" and " abc" each bring up an alert, clear the field and send nothing. "alice" is saved with a positive id, and the query carries player=alice and data=submit. A second submission reuses the name without showing the form.